The shared test fixtures do not support the notification tests we now need. Those tests have to check that no notification is posted before the switch is turned on and after it is turned off. They also need to read the posted notification's priority when the lock-screen option changes, and to confirm that each shortcut in the notification shows its app's icon. Right now the helpers only give back the rendered content view. Installed fake apps also have no icon we choose ourselves. These tests should be easy to write and should fail clearly.

Today notificationView() looks up the notification posted under Constant.DefaultNotifID through the shadow NotificationManager. It returns null when nothing is posted, and otherwise applies contentView onto a FrameLayout. Tests that want the Notification object itself, for example to read its priority or to assert that none exists, cannot get it. They would have to copy the shadow lookup. I will pull that lookup out into a public notification() helper. notificationView() then just applies notification().contentView. I am dropping its null check on purpose. A test that renders the view expects something to be posted, so a missing notification should fail right there with an exception, not hand back a null. Absence is now asserted with assertNull(notification()). While doing this I will import NotificationManager instead of fully qualifying it.

The second need is icons. install() registers the package, its label and a .Main activity, but never sets an application icon. A test asserting that the shortcut ImageView has a drawable then depends on whatever Robolectric's package manager returns by default, and I'd rather not depend on that. So install() will create a 16×16 ARGB_8888 bitmap, fill it with Color.YELLOW, and register it through setApplicationIcon as a BitmapDrawable, right after installPackage. A solid, known colour also leaves room to check pixels later if needed. The Javadoc on install() should mention the icon so readers know every fixture app has one.

The new MainActivityTest and NotificationTest should cover the cases that matter. They check that notification() is null before the toggle and after cancelling, and that its priority moves between PRIORITY_MAX and PRIORITY_MIN with the lock-screen box. They also check that the icon view in a shortcut row gets a non-null drawable.